QuestionFeedsFragment no longer compiles against the current refresh library and base fragment. The old refresh package is gone, and the base class now runs its setup hook under a different name. The question feed should build again, and its view should still be set up when the binding is ready.

Right now QuestionFeedsFragment imports RefreshLayout from the old refresh package. It also overrides initView() to create the view model, build the adapter and bind them together. The refresh types now come from the smartrefreshlayout library, where the layout class has the unclear name a.j. ScrollableChild, which this fragment implements, now takes that type in onRefresh. So I import com.tencent.tcomponent.smartrefreshlayout.a.j under the alias RefreshLayout, as the other migrated files do. Keeping the alias means the method signatures in this file do not need to change.

BaseBindingFragment probably calls onBindingReady() as its setup hook now, so initView() has to be renamed to it. The body stays as it is. I still need to check that the base class really declares onBindingReady as open and calls it after the binding is inflated. If it does not, the adapter never gets its view model. A test should open the fragment and check that the adapter is bound to the view model. It should also check that a container refresh reaches onRefresh.